Each Robolectric test class for the app's jobs has its own copy of the same setup and teardown: start the stub server, point the app at it, install the Android keystore provider, then stop the server afterwards. It is pure boilerplate, easy to let drift, and it clutters every test file. The wanted outcome is to write that lifecycle once and have every such test, including the vault move test, rely on it.

Right now VaultMoveTest declares a private StubServer field. A @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and an @After method calls server.stop(). OnboardingPcTest, VaultAccessTest, SavedFilesTest, FilesTest, UploadResumeTest and UploadTest repeat that exact block. I can see two ways out: a JUnit rule, or a shared superclass. I'm choosing a base class, JobTestBase, with the same setUp and tearDown and a protected `server` field. The tests already use `server` as a bare field, for example server.baseUrl() in VaultAccessTest, so the bodies don't need to change. A rule would mean touching every usage and adding an annotation.

In VaultMoveTest, the class now extends JobTestBase. I drop the field, both methods, and the now-unused imports for AndroidKeyStoreProvider, After, Before and StubServer. Json and State stay, because the test still uses them. The field has to be visible to subclasses, and the keystore install has to happen after the server points the app at it, the same order as today. There are no new behaviours to test. The check is that every converted suite still passes unchanged and that a server is stopped after each test.